Several Robolectric test classes each carry their own private copy of the same helper that reads a TextView's text, plus similar pager, list and stub-data helpers. The copies drift and clutter the tests. These shared test utilities should live in one common place that every screen test reuses.

HomeTest has a private static text(View, int) that casts findViewById to TextView and returns its text as a string. LeagueTest and EventNewsTest have the same code, and BasketballTest and FootballTest keep their own matches, loaded, allRows and data.json parsing. All of these classes already extend AppTest, so I am moving the helpers up into AppTest as protected statics. I am not adding a separate utility class because findText, texts and waitUntil already sit in AppTest. HomeTest then only drops its copy and the TextView import. Its picture helper and view-holder lookup stay local because only HomeTest uses them.

The base helper must keep the same signature and behaviour so that existing call sites compile unchanged. In BasketballTest, calls that passed an Activity now need a View, so those calls probably go through the decor view. Nothing about what the tests assert changes, so the existing suites passing unchanged is the check.